On the tasks screen, the list misbehaves after switching between the work-task and my-task tabs, and after deleting or ending a task. The paging counters keep their old values, and after a reload the rows can be doubled or the load starts from a later page instead of the first. When a load finds no data, the list on screen is not refreshed and keeps showing stale rows. Each tab switch and each reload after delete or end should start again from page one with a fresh list. An empty result should clear the visible list.

Right now the tab-change listener replaces aHashMaps with a new list, because uphashMap only ever adds rows. It leaves index and currentPages alone, though. If the user has paged down in one tab and then switches, the next getWorkTaskData or getMyTaskData call probably asks for a page past the first. The reload handlers have a worse problem. Case 11 after a delete, case 21 after ending a work task, and the my-task handler that calls updateTaskDataBase and then getMyTaskData all reload without touching aHashMaps. Their results are appended to the rows already there, so the list shows duplicates.

I'll handle all of these the same way as the tab switch. Before each reload I give it a new aHashMaps and set index and currentPages back to 1, so every reload starts from the first page. The data loaders do their own paging, and I'd rather not change them. Resetting in the handlers is a narrower fix. I set the state just before the get call so that it holds whether the data comes from the network (UpdateTask set to true in case 21) or from the local cache (case 11 and the my-task path).

There is one more effect of clearing the list. If the fetch then returns nothing, the "没有数据" branch sets pull-load, updates total, calls onLoad and shows a toast, so the adapter keeps showing the old rows. I'll call resfreshBind there so the empty list gets bound. I still need to check that resfreshBind works with an empty aHashMaps. Tests should check three things: a tab switch after paging asks for page 1, a delete or end shows each task once, and an empty result shows an empty list.